Some message error codes share the same code value. MSG_LATCH_BATCH_EMPTY reuses the timeout's "20001", and SMS_TAG_ERROR's "10016" clashes too. Callers and logs can't tell these failures apart by code. Every constant should carry a code of its own.

MSG_LATCH_BATCH_TIMEOUT and MSG_LATCH_BATCH_EMPTY both return "20001" today, probably from a copy-paste. So an empty latch batch is reported with the same code as a timeout. SMS_TAG_ERROR uses "10016", which another constant in the enum probably already holds. Anything that maps codes back to a meaning, such as logs, alerts or client-side handling, gets the wrong answer.

The simplest fix is to give the newer entries fresh values and leave the older ones alone. MSG_LATCH_BATCH_EMPTY becomes "20002" and SMS_TAG_ERROR becomes "10019". I still need to check that both values are unused. The descriptions stay unchanged. Any consumer that already keys on "20001" or "10016" for these two cases will also need a look. I'll add a test that collects the getCode() value of every entry in values() and asserts the number of distinct codes equals the number of constants. That test catches these two clashes and any future ones.